When the app talks to IM users who are not friends, their nicknames and avatars are not kept anywhere. Each screen has to fetch them again or show them blank. The app should keep the IM profiles of everyone the user has chatted with, so that conversation lists and chat screens can show names and faces right away.

AppDataManager2 is a singleton that hands out the per-user data stores, currently FriendManager and UserCertificationManager. There is no store for IM profiles of arbitrary chat partners. So when a message or conversation arrives from someone outside the friend list, nothing remembers who they are. I want a profile cache, keyed by user id and backed by CacheStore, with a new ConversationUtil filling it from TIMFriendshipManager callbacks. It makes sense for AppDataManager2 to own one ProfileCache instance and expose it through a getter, the same way it exposes the other managers.

I could instead fold profiles into FriendManager. But these are not friends, and mixing them in would probably blur the meaning of the friend list. The cache keeps no state of its own beyond the CacheStore keys, so one eager instance alongside the others is fine. Callers such as conversation adapters still need a look to read from it. A test should check that a saved FriendsBaseInfoBean comes back through getProfileCache() by user id, and that hasFriend is false for an id that was never saved.